The shuffle control in the Radio125201 player doesn't reflect the real playback order. getPlaylistMode always reports SEQUENTIAL, whatever the playlist or the audio service is actually using. It should report the playlist's mode, then the service's, and only then SEQUENTIAL, so the shuffle toggle acts on the true state.

Right now getPlaylistMode sets its local to Playlist.ShuffleMode.SEQUENTIAL and then checks that local for null. The null branch is dead, so the method always returns SEQUENTIAL. The fallback written inside that branch never runs: first playlist.shuffleMode, then probably the service's mode. Any caller comparing against SEQUENTIAL, most likely the shuffle indicator, always sees the same answer. It can't tell when shuffle is already on. The fix is to start the local at null so the existing fallback chain actually runs. I'm keeping the existing structure rather than rewriting the method. The same pattern appears in the sibling Radio classes and is getting the same one-line correction, so they stay consistent.

Edge cases: playlist can be null, and so can the service. The final fallback has to still yield SEQUENTIAL and never return null. I should check whether playlist.shuffleMode itself can be null, because the method would then pass null back to its caller. The Javadoc needs updating to describe the new order. It should also keep the note that the PLAYLIST_MODE value saved by setPlaylistMode is not read back, since that behaviour stays the same. A test should pin down three cases: with a playlist set to SHUFFLE the method returns SHUFFLE, with no playlist it falls through to the service, and with neither it returns SEQUENTIAL.